When ProductDetailActivity is recreated, for example after a rotation or after the process is restored, a second GoodsDetailFragment is stacked into the same container on top of the one the framework restores. The screen should show a single product detail fragment, with the activity's reference pointing at the live instance.

Today the setup code in ProductDetailActivity always builds a new GoodsDetailFragment and adds it to R.id.framelayout in a transaction. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping instances. The goodsDetailFragment field also points at the new one rather than the restored one, which can leave the activity talking to a fragment the user isn't really looking at.

My fix is to ask the FragmentManager first with findFragmentById on R.id.framelayout and only create and add a fragment when nothing comes back. The same pattern belongs in ServiceChooseActivity and ReturnRequestActivity, which add fragments the same way. I could look the fragment up by its tag instead, since the code sets one, but a lookup by container id works for every screen, including those that add without a tag. A test should recreate the activity and check that exactly one GoodsDetailFragment is in the container and that the field refers to it.